The brand mapper no longer matches the record model's accessors: it assigns ThemeRecord's id, name and label and edits its image and string lists by names the record no longer uses. It must be brought in line, keeping the same brand-sync behaviour.

Today updateBrand finds or creates a ThemeRecord by category.id. It then assigns realmId, name and label through Kotlin property syntax. It calls deleteAllFromRealm on images and strings, which removes the old objects themselves and not just the links. It rebuilds the images through realmImageHelper and creates one MessageRecord per product. The record classes are probably moving to explicit setters such as setId, setName and setLabel, and to list accessors named realmImages and realmStrings. If so, the old property names stop resolving. A name like setId has no matching id getter, so Kotlin won't synthesize a property from it, and I call the setters directly instead of renaming the properties.

I keep everything else as it is. That covers the null check that throws IllegalStateException, the delete-then-rebuild order and the MessageRecord fields. I still need to check that findBrandById queries the same field that setId writes. CompanyRealmMapper and CompanySyncRepository need the same setter-style changes. A test should sync the same category twice. It should then assert that id, name and label are correct and that no orphaned images or MessageRecords remain.